The waybill test for job 38, where the driver scans a supplier's QR code and then fills in a weighing slip, does not use the app the way a driver does. It grants camera and storage permissions behind the app's back. It skips the app's permission notice. It feeds a hand-built camera frame straight into the scanner. So it never checks that the notice, the permission prompt and the scanner's path to the slip screen work together. The test should drive those steps as a user would and still end on the weighing slip with the supplier's name.

Right now the test taps "yuyue" and grants CAMERA and WRITE_EXTERNAL_STORAGE directly through Robolectric's shadow application. It then taps "scan_buy_waybill" and casts the top activity to ScannerActivity. After that it opens a Camera, sets a 240×240 preview size and calls onPreviewFrame with an NV21 frame. The local helper qrFrame builds that frame using ZXing's QRCodeWriter. Because of all this, the first tap on "scan_buy_waybill" never meets the app's permission notice or the system prompt. The test passes even if those steps are broken. It also leans on the decoder handling a synthetic luminance frame, which is brittle.

I want the test to walk the real path. The driver taps "scan_buy_waybill" and confirms the notice through "commit_btn". Then the driver allows the permission prompt with host.allow() and taps "scan_buy_waybill" again. At that point the scanner should be on top. The QR text should then arrive through the shared Screens.scan helper, which the trailer tests also go through now. That keeps the decoding step in one place. It also lets me delete qrFrame and the fully qualified ZXing and Camera calls here. I am choosing this over keeping a per-test frame builder, because otherwise each test invents its own way into the scanner. The Screens.scan helper is probably what needs to exist and work before this test can change.

The test should pin down three things. First, the second tap lands on ScannerActivity, not on the notice again. Second, scanning "P001:日照钢铁原料供应公司" opens EditPoundsActivity. Third, that screen's text contains the supplier name. The rest of the test, typing "港务" into et_gys_name and saving, stays as it is.